The deal screen's question box still sends typed text through the fragment's separate question sender. That sender sits apart from the presenter, which already handles the deal's other user input such as reviews. Questions should go through the deal presenter as comments, so that all deal interactions share one path.

Today AskViewHolder sends a question in two places: the IME send action and onSendClick. Both check hasText and then call dealAdapter.dealFragment.getQuestionSender().sendQuestion with the untrimmed text of itsEditText, then clear the field. Clearing fires afterTextChanged, which sets hasText back to false. The review holder already reaches dealFragment.presenter directly, and is itself moving from submitReview to submitRating with a Double rating. The question sender is a leftover second route for the same kind of traffic.

I'll point both call sites at presenter.submitComment and keep the hasText guard, the untrimmed text and the clear-after-send order as they are. Submitting before clearing matters, because clearing first would send an empty string. I probably need to check that submitComment exists on the presenter and that getQuestionSender can go away on the fragment. A test should pin down that one send action produces exactly one submitComment call with the raw text and leaves the field empty, and that an empty field sends nothing.